On the neighbourhood office board (the jiedaoban module), a user can play a voice message attached to a report in the list. If the user leaves the screen while the clip is still playing, the audio keeps going. The media player is never let go, so the sound continues with nothing on screen to stop it. Closing the board should stop any voice clip that is playing and release the player, so no orphaned audio keeps running. A regression test should cover this: play a clip, close the screen, and check the player has been released.

JieDaoBanAdapter holds one audioPlayer and an audioPlayPosition that all row holders share. A row starts playback, and a per-holder countdown ticker updates the remaining-time label on each tick while getAdapterPosition() equals audioPlayPosition. Otherwise it resets the row's audio UI and disposes itself. Nothing ties the player's life to the screen, so JiedaobanFragment can go away while the MediaPlayer keeps playing. That is the bug.

I'll add a method on the adapter that releases and nulls audioPlayer, sets audioPlayPosition back to -1 and clears isAudioPrepared. The fragment calls it from onDestroyView, because that is where the RecyclerView and its adapter lose their screen. I prefer that to stopping the player in onPause. Pausing would cut playback when the user only switches tabs or briefly leaves, and the request is about closing the screen. Releasing also frees the native player rather than just silencing it.

The main edge case is the ticker. After release, a tick that is still pending would call getDuration() on a null player. So the tick has to check audioPlayer != null as well as the position. When the player is gone, the tick takes the existing reset branch, which restores the row and disposes the ticker. Setting audioPlayPosition to -1 already sends it there, but the null check makes the order of release and tick irrelevant. The field comment for audioPlayPosition should say that -1 now also means "released". If the player is null when the method runs, because nothing ever played, release has to be a no-op.

The test seeds a board report with a voiceUrl, registers media info with ShadowMediaPlayer, and opens JieDaoBanActivity through the main jump. It switches to the second tab and taps the row's play icon, then waits for the pause icon. It grabs the adapter's audioPlayer by reflection, drives the activity through pause, stop and destroy, and asserts the shadow player's state is END.